The screens' setup code relies on a set of shared helpers that the utilities object does not provide yet. Screens need to show a progress bar, decide whether ads may be shown, check for dark theme, start and reset their media loader, fade the onboarding text between pages, put the player into full screen and back, and keep content below the status bar. Without these helpers, each screen either repeats the logic or cannot do these things at all. They should behave like the existing utilities they match, so ad gating, theme detection and loader handling stay the same on every screen.

The utilities object already covers most of what the screens need, but under other names. showView makes a view visible, isOnline checks connectivity, isNightModeOn reads the context's night-mode configuration, and initLoader and destroyLoader start and drop a fragment's loader. startAnimation plays a Lottie animation. The screen setup code reads helpers named for what it does: set up the progress bar, decide whether ads can show, observe or track a task, refresh. It also needs window behaviour that nothing here supplies yet: full screen for the player, restoring the system bars afterwards, and padding content below the status bar.

For the names that overlap, I make each helper a one-line delegate and do not copy the logic. canShowAds returns isOnline, because the screens gate ads exactly as others gate them on connectivity. isDarkTheme returns isNightModeOn, which follows whatever AppCompatDelegate applied. observe and trackTask both forward to initLoader, and refresh forwards to destroyLoader. Having two names for the same call is a bit redundant, but it keeps the callers unchanged and leaves one place where loader behaviour lives. The loader id is whatever initLoader uses, probably the screen's fixed id. setupProgressBar only shows the view. animateChange starts the fade_out animation on the text, and the fragment's own animators bring the new text in. I still need to confirm that R.anim.fade_out exists.

For full screen I use WindowCompat.getInsetsController and WindowInsetsControllerCompat instead of the old systemUiVisibility flags. The compat controller handles the platform differences, and it lets me set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so that a swipe shows the bars only briefly. hideStuff takes an AppCompatActivity, because the action bar is hidden through supportActionBar unless keepActionBar is true. setDefaultStatusBar reverses this: it shows systemBars and shows the action bar. Both helpers return early if the activity has no window, and the safe call on supportActionBar covers activities without an action bar. Note that setDefaultStatusBar always shows the action bar, even when hideStuff kept it visible. That is harmless, because show on a visible bar changes nothing.

applyStatusBarPadding installs a ViewCompat insets listener that sets the top padding to the status-bar inset. It keeps the left, right and bottom padding and returns the insets unconsumed, so children still receive them. The listener replaces any listener already on that view, so it should go on a view that has none. Calling requestApplyInsets makes it take effect on a view that is already attached. The other change adds binding fields under the names the setup code reads, such as apkList, backButton and cancelButton. These fields point at existing views, so these helpers receive the right views.

Tests should check the following. hideStuff hides the system bars and hides the action bar only when keepActionBar is false. setDefaultStatusBar brings both back. The padding helper sets the top padding to the dispatched status-bar inset and leaves the other sides unchanged. canShowAds and isDarkTheme always agree with isOnline and isNightModeOn. observe and trackTask start the same loader, and refresh removes it, so the next observe starts a fresh load.